When the VIP page is opened straight onto the single-item tab (index 1), that tab should be ready to buy from at once: its price market section, buy button and payment total should be visible, and the package group should be hidden. Today no test covers this entry path, so it could break unnoticed.

VipPurchaseTest already logs in, opens fragments and checks visible text with waitFor and shows. The case it leaves uncovered is opening VipFragment with an "index" argument of 1. That is the deep link to the single-item tab. On that path the fragment probably sets up its views differently from a normal tab switch. If the initial tab's state is not applied, the buy button or the pay_group total could stay hidden, or package_group could leak through. I am adding a test rather than relying on the existing purchase tests, because they start from the default tab and would not catch this.

The test should first wait for "价格行情" to appear, so the single-item content has loaded before any visibility is read. It then asserts three things: btn_save is VISIBLE, pay_group is VISIBLE, and package_group is GONE. Checking GONE instead of merely "not visible" pins the exact layout state. No production code changes are needed unless this test fails.